The main menu no longer builds against the reworked HUD and core utilities, which the rewritten popups (shop, daily reward, claim reward) already use. It needs to move onto those APIs. Two behaviours are also wrong. The coin board only refreshes when the menu is shown, so buying in the shop or claiming a daily gift leaves a stale balance on screen. The last-online stamp and the daily-popup flag are changed in memory but never saved. The menu should show the live balance, persist those profile changes, and swap backgrounds correctly now that backgrounds are plain texture files.

Right now the menu talks to the old surface everywhere. It uses `Game.stage()` for lookups, handler registration, `bindClick` and `sendAction`, and `Game.data()` for the profile. Atlas scoping goes through `Assets.setAtlas`/`clearAtlas`. The builder calls are `image`, `texture`, `addChildren` and `addChild`, and `Screen.viewWidth`/`viewHeight` size the root group. Action handling arrives through `onAction` on the listener from the old `event` package. The popups are already written against the new names: `getHud`, `getSaveData`, `pushAtlas`/`popAtlas`, `region`/`file`, `children`, and the `listener` package for `ActionListener`. So this screen is the piece that no longer fits. I'm moving every call over to the new names and keeping the structure and the handler name "menuScreenHandler" as they are. The popups address their own handlers by name, so renaming that string would break dispatch.

`draw()` currently does double duty. On first call it creates the popups, builds the menu and registers buttons, and only then draws the ui layer. Building widgets from inside the render path is awkward, and the base screen now offers a separate `create()` hook. I'm moving the `initialized` block into `create()` and leaving `draw()` with only `Screen.drawLayer`. The `initialized` guard stays, so creation still happens once per screen instance. `ensurePopups` keeps its find-before-new checks, so a popup already on the HUD is not added twice.

The background image is the case where a pure rename isn't enough. `changeBackground` looked the background up as an atlas region via `getRegion`. The shop now treats backgrounds as texture files, as `buildMenu` already does with `texture("background/...")`. So I'm loading the texture through `Game.assets().loadTexture` and wrapping it in a `TextureRegion`, which needs the extra import. Each switch builds a new drawable. Whether `loadTexture` caches textures so repeated switches don't leak still needs a look in the asset class.

For the balance, `show()` replaces the "10000" placeholder once, but popups open on top of the menu without hiding it. Purchases and daily claims never trigger `show()` again. The empty `update()` is the natural place to refresh. I'm setting the `menuScreen/boardCoin/lb` label from `profile.money` every frame. The alternative is having each popup notify the menu, which would couple them and is easy to forget for the next popup. `update()` presumably runs only after `create()`, otherwise the find would return null. That ordering in the base screen is worth confirming.

`show()` mutates `lastOnline` and may set `dailyGift.showDaily` before scheduling the delayed daily popup. Nothing writes that back. I'm calling `Game.save()` at the end of `show()` so both changes survive a restart. One consequence is that a persisted `showDaily` keeps the automatic popup from queuing again until something resets the flag. That reset is probably the new-day logic in the loading screen, which I should check. The other renames in this file are `SoundPlayer.play`, `Game.screen()`, `EffectFactory.get` from its new package, and `handleEvent`. The doc comments move from draw/onAction to create/handleEvent to match.

Tests should check these things:
- `create()` builds the menu group once, even if called again.
- `draw()` creates nothing.
- Each named button dispatches its action to `handleEvent`.
- After a shop purchase or daily claim changes `profile.money`, the coin label matches it on the next update without leaving the menu.
- `show()` persists `lastOnline`.
- `changeBackground` swaps the `menuScreen/background` drawable to the texture for the current `bgId`.